The scenario classes' Javadoc and inline comments are full of tracker references like "(issue 13 job 2)", "(issue 43)", "(issue 50.5)", "(issue 56.2)", "Job 1+2" and "(job 3)". These numbers say nothing to someone reading the test to learn what it covers. They are not linked anywhere, and they go stale as the tracker moves on. The comments should describe only the behaviour each scenario exercises. Every other word of the text, and the tests themselves, should stay as they are, so the comments keep documenting the flows without depending on an outside numbering scheme.

In MediaFlows, the class comment and nearly every scenario comment carry parenthetical tags. The class comment says "(issue 13)". The SNP-1 comments say "(issue 13 job 1)", the SNP-2 comment says "(issue 13 job 2)" and the iPod dock comments say "(issue 13 job 3)". The long SNP-2 description also scatters "(issue 43)", "(issue 47)" and "(issue 50.5)" across its clauses. Some inline comments inside test bodies do the same: the jukebox notice's "(issue 56.2)" and Edit Jukebox's Down "(issue 53.4)". The descriptions already say in plain words what each step does, so the tags add noise without adding meaning.

The cause is simply history. The tags were left behind from planning the work in numbered jobs, and nobody outside that planning can resolve them. The same pattern runs through the sibling flow classes: Snp2Flows, the audio, push, RSS, TCL and camera flows. I want to clean them all at once so no file keeps the old convention.

I'm going with a pure text edit and no other approach. I could turn the tags into something more meaningful, such as scenario names. But the Javadoc already opens with labels like "SNP-1 Pandora" and "iPod dock", and those serve that purpose. So I drop the tag and keep the label.

Some spots need care so the prose still reads grammatically. In "a second time: already one; issue 43)", the tag sits inside a parenthesis, so removing it must leave "already one)". In "without an account (issue 50.5; then the account is entered...", the opening parenthesis has to stay with "then". In the Pandora sentence, "plays the track (issue 47); Pandora refuses" becomes "plays the track; Pandora refuses". Its trailing "lists it once (issue 50.5);" becomes "lists it once;". The comment lines get rewrapped, but the wording must not change otherwise.

In TclFlows, "Job 1+2:" opens a sentence, so after removing it I capitalise "The page opens…". In CameraFlows, "Camera views (job 1):" and the other two camera comments lose their job tags. The only edit in the rest of the Camera popup comment is the removed "(job 3)".

I also need to make sure I touch nothing executable. The flings table, the assertions, the waits such as 10_000 and 20_000, and the strings like "has been added for play" and "View Jukebox" all stay untouched. Only comment text changes. There is no behaviour to pin down with a new test. The check is that MediaTest, Snp2, audio, push, RSS, TCL and camera runs still compile and pass exactly as before. Afterwards I'll grep the flow sources for "issue " and "job " to catch any leftover tags, including in the files not covered here.